The ad banner on the match screen reads its HTML from preferences using a hand-typed key, "reklam", while the login and register screens store it under the shared ads key. If the two keys differ, the banner shows up empty. The banner should read the same key the login flow writes, so the ad stored at sign-in is the one displayed.

Today MatchActivity builds the banner page by wrapping App.getPreferences().getString("reklam", "") in a small HTML document and loading it into the WebView. The login and register screens store the ad content with putString(Constants.ADS, br.getAds()). Whether Constants.ADS equals "reklam" needs a check. If it does not, the banner always falls back to the empty default. Even if it does, a typed literal in one place and a constant in another will drift. Those screens are also switching their user_id, credit, email, name and token literals to constants, so the read side should match. I'll replace the literal with Constants.ADS and keep the empty-string default so a missing value still renders an empty div.

Other places that read these preferences with raw strings probably need the same treatment, so I should search for them. A useful test stores a value through the login path and asserts that the match screen's generated HTML contains it.